The scoring fields and methods on the tower game screen have names that say the wrong thing. The running total is called `savedScore`, although nothing is saved. The number the HUD counts up toward it is called `roundStartScore`, though it is really the score currently on display. The method that steps through the end-of-order scoring is called `setCursorIndex`, and the bonus for a whole group of models is called `slotBonus`. These names mislead anyone who reads the scoring code or writes tests against it. I want them renamed to match what they hold, with behaviour unchanged and all the tests still passing.

Right now `TowerGameScreen` keeps the player's total in `savedScore`. Each piece's score, each set bonus and the group bonus are added to it, and then `updateRank` runs. A second field, `roundStartScore`, is raised by 40 per frame in the engine's case 12 until it reaches `savedScore`, and `drawHud` draws that value. So the first field is the real score and the second is the animated one on screen. Neither name says so. `setCursorIndex` moves nothing. It sets `step` and then shows a piece score, adds a set bonus, clears a slot or pays out the group bonus. `applyTileIndex`, `applyTile` and `refreshCounter` are just as vague.

I am going with plain renames: `score`, `displayedScore`, `groupBonus` and `showResultStep`. The helpers become `showPieceScore`, `addSetBonus` and `showNextResult`. I thought about keeping the old fields and adding getters for the tests, but that would leave the confusing names at every place that writes the score. The tests already read these fields directly within the package, so renaming the fields is the simpler fix. Nothing about the arithmetic changes: the step to 40 per frame, the clamp to the target, the order of steps in the result flow, and the bonus being reset to 0 after it is paid.

Callers outside the screen class also need updating. The engine's case 12 counts up toward the score, its HUD draw passes the displayed score, and its input switch calls the step method from steps 2, 3, 4, 5 and 8. `LevelTest` compares `view.score / 10` with the stored `levelStars`, both before and after a restart. `RulesTest` checks the running totals after its sends and several of its FIRE presses. All of them have to use the new names or the build breaks. I still need to search for any other reference to the old names, for example in save or restore code.

The tests need no new numbers. They should keep asserting the same totals under the new name. That covers the 300, 600, 850 and 1000 sequence, the 1000 + 300 + 200 case, double points giving 2700 + 900 + 100, and the group total of 900 + 900 + 250. `LevelTest` should keep checking that the stars come out as the score divided by 10. If they all pass unchanged, the rename has changed no behaviour.